NativeProfilePostsFragment calls EventBus through the unclear single-letter methods b, a and c. It should use the public EventBus API that other fragments are also being moved to, so the registration code reads clearly and stays consistent with the rest of the profile code.

Right now onCreateView checks EventBus.getDefault().b(this) and, when that is false, calls a(this). onDestroyView calls c(this) and then super.onDestroyView(). From how they are used, these are the checks for whether this is registered, register and unregister. The names are unclear and do not match the standard greenrobot EventBus surface. Sibling code such as NativeProfileFragment and MeTabFragment2 is moving to getDefault(), isRegistered, register, unregister and post, so this fragment should follow. I map b to isRegistered, a to register and c to unregister, and keep the same logic.

I keep the register-if-not-registered guard in onCreateView. I leave onDestroyView unguarded, unregistering before calling super, as it is today. NativeProfileFragment guards its unregister with isRegistered, but I am not adding that guard here, because the goal is only the rename. Whether an unguarded unregister is fine when the fragment was never registered probably depends on the EventBus version and still needs a look. A test should check that the fragment is registered after the view is created and no longer registered after the view is destroyed.